AppUtils has three public methods that do the same thing when reporting an exception: reportError, handleException and logError. Callers pick between them at random, which makes error handling confusing to read and maintain. There should be one obvious way to report an exception to Analytics.

Right now reportError calls Analytics.logException with the context and context.getClass(). handleException and logError only forward to reportError, and showError also goes through reportError before it shows the toast. All three entry points behave the same, so the split is just naming noise. I'm keeping handleException as the one entry point and moving the Analytics call into it. It already reads like the general verb. Keeping reportError instead would also work, but handleException fits the "handle it here" intent at catch sites better. showError will call handleException and keep its toast unchanged.

Deleting reportError and logError means fixing every caller. I know of CalendarDragListener (logError), BaseInputFragment and TaskInputFragment (reportError), and I need to search the project for any others so the build doesn't break. The existing doc comment "Sends the exception to Analytics" will then sit above handleException, which is correct. The behavior doesn't change, so a test only needs to confirm that handleException and showError each log exactly once with the context's class.